The static fields on GameScreen have names that don't match what they hold. For example, `fontManager` holds the enhance panel and `mapRenderer` holds a BonusPanel. This makes callers like UpgradeScreen misleading to read and easy to get wrong. Every field, and every use of it, should carry a name that reflects its actual type.

In UpgradeScreen, the upgrade-plan cache and the equipment refresh both go through `GameScreen.fontManager`. The code reads `selectedGear.slots` and `selectedGear.item` from it, writes `selectedGear.slots` to it, and calls `refreshSelectedGroup(true)` on it. Nothing about fonts is involved. The object is the enhance panel that owns the selected gear. Its field type isn't visible from here, but its use matches the enhance panel.

I'm renaming the fields on GameScreen itself rather than adding aliases, so there is one name per object. That means every reference across the project has to move in the same step, or the build breaks. StatusOverlay and ProtocolHandler already need the same treatment for `fontManager`, `mapRenderer`, `timerManager`, `netManager` and others.

This is purely a rename, so behaviour stays the same. The null check on `slots` still triggers a request, and the cached plans are still stored back on the selected gear. The real check is that everything compiles and that no old field name is left anywhere. A quick manual pass over the upgrade flow should confirm plans still load and are reused.